The names around the loading handoff mislead. Midlet.level and GameCanvas2.level hold the screen number to show after loading, not a level. Progress.save() resets the loading bar rather than saving anything. GameCanvas2.refresh() clears held directions rather than redrawing. They should be renamed to say what they do, without changing behaviour.

Right now the loader thread in Midlet copies its static level into GameCanvas2.level once the bar is full. GameCanvas2.finishLoading then assigns that value to screen. GameController sets Midlet.level to 4 for the title and to 1 for a stage, so the value is plainly a screen id, and GameCanvas2's own doc comment already calls it "Screen shown once loading is done". I'm renaming both fields to nextScreen. Progress.save only zeroes target and current, so it becomes reset. GameCanvas2.refresh only clears dirHeld, so it becomes clearHeld.

This is a pure rename with no logic changes. Every caller has to move together: the Midlet field and handoff, GameController's assignments and its three refresh calls, GameCanvas.pointerReleased, finishLoading, and the two Progress.save calls. Anything else referencing these names probably needs a project-wide search. A test only needs to confirm that loading still lands on screen 4 for the title and screen 1 for stages, and that held directions are cleared when loading finishes.